In the mixer, a track's input routing menu lists other tracks, but their outputs (pre-fader, post-fader, notes) cannot be picked there. A user needs to route one track's output into another track's input, so each track's outputs should be selectable, listed under that track's name.

Today the view hands `routing.getContent().getItems()` straight to `menu.setItems`. That list is only the top level. Items that are `SubMenuEntry`, such as a track whose outputs sit in its sub-menu, show up as a name and nothing more, so their nested outputs never become buttons. The menu widget probably doesn't open sub-menus, so I flatten the tree myself. Each item goes in, and when it is a `SubMenuEntry` its content's items follow right after it, recursively, so nested sub-menus also work. I keep the sub-menu entry in the list so its name acts as a heading for the outputs below it.

Track outputs also need a readable label. `TrackModel`'s outputs now carry names like "Post-fader", and the item factory presumably labels buttons from that. A test should create a second audio track and press the "Post-fader" button. It should then check that the routing selection equals that track's `getPostFaderOutput()`, and that undo restores the previous state.